LanguageModel still calls the unclear helpers z8.e_2.b and z8.e_2.j for equality and null checks, while the rest of the language screen now uses the standard Kotlin runtime helpers. The language adapter also needs to read each row's pressed state under the name it expects. Align the model so the language step compiles and works together again.

Right now LanguageModel.equals compares isPress, then langCode and lang through z8.e_2.b. The constructor checks langCode and lang with z8.e_2.j before storing them. The comment on the constructor says hashCode dereferences both strings, so these checks have to stay in place. LanguageFragment and LanguageClickHandler are moving to kotlin.jvm.internal.Intrinsics. The click handler is moving to FunctionReferenceImpl, and the gender screens are moving as well. So I replace z8.e_2.b with Intrinsics.areEqual and z8.e_2.j with Intrinsics.checkNotNullParameter. The parameter names in the messages stay the same, and equals and the null-rejection behaviour do not change.

The adapter reads the pressed flag as isPressed. The field is called isPress, and I don't want to rename a public field that the click handler and other code may touch directly. So I add a small accessor, isPressed, that returns isPress. I still need to confirm where LanguageAdapter actually calls it. A test should pin down three things: equals on identical and differing rows, the exception when null is passed for langCode or lang, and isPressed matching the constructor flag.